The no-ads offer dialog, VelnoNixDialog, no longer matches the generated view binding for its layout. It imports a binding class from a package that does not hold it and reads views by old ids: a shimmer view, a close button and a progress indicator. So the dialog fails to build against the current layout. Other screens carry the same kind of breakage. The dialog should again inflate its real layout binding and wire the buy button, shimmer, close control and price progress indicator by their present ids. It should behave as before: buying, closing, shimmer start and stop, and hiding the progress once a price loads.

Right now the dialog imports VelnoNixBinding from app.binding.offer. In getContentView it inflates that binding, then in setup it references vb.shimmerView and vb.closeButton, and in onPriceLoaded vb.progress. These names no longer line up with the generated binding for the layout the dialog actually uses. That binding is FragmentDialogNoAdsPackBinding in com.rentania.mpuzzle.android.databinding, and its fields are buyShimmer, closeIcon and priceProgress. buyButton keeps its name. The related screens are drifting the same way. WelcomeFragment, SubscriptionNewPlan and SollaVexRoomDialog are all moving to different binding classes and renamed view ids, so this looks like one mismatch spread across the project.

I don't want to add aliases or wrapper accessors. The simplest fix is to point the import and the lateinit vb type at FragmentDialogNoAdsPackBinding and rename each field access. The logic stays as it is. The click listeners still go to onBuyButtonClick and onCloseButtonClick, presenter attach and detach keep their order, and onPriceLoaded still formats conversion_offer_buy with the price before hiding the indicator.

One edge case needs care. onDestroyView stops the shimmer on the same view that onViewCreated starts it on. Both calls have to move to buyShimmer together, or the animation could keep running on a detached view. I also need to check the layout XML itself. closeIcon has to be a clickable view, and priceProgress has to be the indicator that should disappear on price load, not some other progress view. A simple instrumentation or UI test should check three things. Opening the dialog shows the shimmer running. Delivering a price sets the buy button text and hides priceProgress. Tapping closeIcon reaches the close handler.